When an OEM order item's can-deliver flag is recalculated, the remaining deliverable quantity ignores what has already been received against that purchase order item. The flag can therefore stay on after the line is fully used up. The remaining quantity should account for received goods so the flag reflects reality.

In ModifyOemOrderItemCanDeliveryCmd I load the PurchaseOrderItem and call OemOrderItemUtils.getCanDeliveryQuantity. Its first argument is currently a literal null, followed by the item's quantity and id. When that remainder is zero or below and isCanDelivery is YES, the status flips to NO. Passing null means the calculation has no received figure to work with. So the remainder probably comes out too high, and an item whose quantity has been received never gets switched off. The item already carries getReceivedQuantity, so I pass that in place of null. The other two arguments stay as they are.

I still need to check how getCanDeliveryQuantity treats a null receivedQuantity on items with no receipts yet. It should behave as zero and not throw. A test should pin two cases. A partially received item keeps a positive remainder and stays deliverable. A fully received item drops to zero or below and flips to NO.